The job-application tests repeat themselves. A separate test applies for job 201 again from scratch, only to check that the send-CV label shows the "already sent" text and stays that way when tapped a second time. That wastes setup and login work and spreads one user journey across two tests. The goal is to fold those checks into the existing apply-flow test so the whole journey is covered once.

The apply test in JobApplyTest logs in, opens the job page, taps llSendCV, confirms the "立即发送" dialog and waits for the sender fragment's view. After that it checks the success status text, the recorded delivery's JobID of 201, and the "all recommend" navigation. The second test, aSentApplicationStaysSentAndIsNotSentAgain, repeats the same steps up to the sender view. It then only checks that tvSendCV reads rc_job_have_send, taps llSendCV again, and checks the label is unchanged. Since both tests start from the same state, I am moving those label assertions into the first test right after the wait and deleting the second test. The MyAttentionActivity test gets the same kind of merge in its own file.

Order matters. The second tap on llSendCV happens before the delivery list is read. So the existing assertion on deliveries(1).get(4) now also runs after a repeat tap. If that tap wrongly sent again, this would probably show up as an extra entry at the end of the list, so it is worth checking whether that assertion alone catches a resend. After merging, the test should fix three things: the label changes to the sent text, a second tap does not reset it, and the success dialog and recommendations still behave as before.